When a user name and password are fed to the console login on standard input together, for example piped or scripted, the password is lost. After the name is read, the password prompt finds nothing left, so non-interactive logins fail. Both values should be read correctly from one input stream.

Today, when no `_name` is preset, the `NameCallback` branch wraps `System.in` in a fresh `InputStreamReader` and `BufferedReader` and calls `readLine()`. That reader fills its buffer with as much of `System.in` as is available. With piped input, that includes the password line. The reader is then thrown away, so those bytes are gone when the password is read byte by byte from `System.in`. Keeping a shared reader would not help, because the password path reads the raw stream and not a reader. The simplest consistent fix is to read the name the same way, one byte at a time, and stop at `'\n'` so nothing past the line is consumed.

The helper should drop `'\r'` so CRLF input gives a clean name. At end of input with nothing read it should return null, as `BufferedReader.readLine` does. A partial last line without a newline should still be returned. The bytes are decoded with the platform default charset, as before. A test should pipe "name\npassword\n", with and without CR, and check that both values arrive intact. It should also check that empty input gives a null name.